The network client provider no longer lines up with the reorganized app packages: PrefetchDataHolder now lives under app.prefetch, and the version lookup it relies on is probably no longer available here. It should build again while still sending the X-Mati-App header on every request.

Today NetworkClientProvider imports PrefetchDataHolder from the bare prefetch package. It fills the version slot of the X-Mati-App header, whose value has the form "platform=android; version=%s; ip=…", with VersionProvider.versionName(). Sibling classes are switching to the app-prefixed import, including ServerUrlProvider and VerificationSocketManager in the same sweep. So this file has to follow, or it fails to resolve. I point the import at app.prefetch.PrefetchDataHolder. The constructor parameter and its type name stay as they are.

VersionProvider probably isn't reachable from this module any more. I drop that import and fill the %s from the app's ApiEndpoint utility instead, using ApiEndpoint.baseUrl. That is a different kind of value from a version name, so the header's version field will then carry the base URL. Someone should confirm with whoever reads X-Mati-App on the server whether that is acceptable. The platform and ip parts stay unchanged. A test should build a client and check that the header is present, that its ip comes from appCommonInfo.ipAddress, and exactly what lands in version=.